The account icon screen's download listener and a few screen helpers are written against single-letter names: the task type is `f.i.a.a`, the tag is read with `task.d(63)`, and the callbacks are `a` through `g`. Nobody can tell which download event each callback handles, so progress and button behaviour on this screen is hard to review or fix.

I want this screen written against the download library's real task type and event names, and the state view and helper calls given readable names. What the screen does for each event must stay exactly the same.

Today `AccountIconActivity.DownloadListener` extends `DownloadListenerAdapter` and overrides seven methods named `a` to `g`, each taking an `f.i.a.a` task. Every override does the same first steps. It takes the activity from the weak reference and returns if the activity is gone or destroyed. Otherwise it casts `task.d(63)` to `DownloadObjectModel` and then sets the progress bar, calls `updateButtons`, or does both. Elsewhere in the class, `updateMenu` calls `InstagramHelper.queryDownload`, and the user-info callbacks call `stateView.showSuccessLayout()` and `showLoadingLayout()`. The code works. The problem is that its names say nothing about which event is which.

The need comes from the shared download layer. `DownloadManager` now holds `FileDownloader` and keeps its `BaseDownloadTask` maps. Other adapters that use `DownloadListenerAdapter` are moving to the same task type and event names. Once the adapter's methods are renamed, these single-letter overrides will no longer override anything, and their `@Override` annotations will fail to compile. So this class has to move with the adapter. I'll import `BaseDownloadTask` and rename each override to match the adapter: `completed`, `connected`, `error`, `paused`, `progress`, `pending` and `warn`. The tag read becomes `getTag(63)`. The class comment also names `task.d(63)`, so it gets the same rename.

I considered two other routes. One is a shim that keeps `a`–`g` and forwards to readable methods, but that leaves the confusing names in place and doubles the surface. The other is to implement the library's listener directly and drop `DownloadListenerAdapter`. I'm against that because `DownloadManager.listenersByObjectId` stores `DownloadListenerAdapter` instances. Registration depends on that type, so I'll keep extending the adapter and only change the names.

The real risk is mapping. Each body has to follow its event exactly. `completed` sets the bar to 100 before `updateButtons`, which normally resets it from the model's percent. `connected` only sets the raw `getPrecent()`. `paused` sets the raw percent and then updates the buttons. `error`, `progress` and `warn` only call `updateButtons`. `pending` calls `updateButtons` and then writes the raw percent, so the unclamped value wins. If I swapped two of these bodies it would still compile but behave differently, so I'll move them one by one. I'll keep the existing parameter lists, for example `connected` with its url, boolean and two longs, because those are what the adapter declares. I still need to confirm that the adapter's new signatures match them. The unused `int state = NO_ERROR` locals and the `ClassCastException` when tag 63 holds something else stay exactly as they are.

Other changes go with this. `InstagramHelper` should expose `queueUserRequest` with the same id-plus-callback shape as `queryDownload`. The state view class needs `showContent` and `showLoading`, and I still need to check that they behave like the old success and loading calls. History, download and other adapters are being renamed in step, including `DownloadManager.Holder.INSTANCE`, so I'll build the whole project to catch any caller still using an old name.

For testing, the build itself proves the overrides line up. Beyond that, I'd drive each callback with a mock `BaseDownloadTask` whose tag 63 holds a model with a known percent, then check the progress bar value and whether `updateButtons` ran. That matters most for `completed` and `pending`, where call order decides the final bar value. A second case should use a destroyed activity and confirm nothing is touched. A third should use a non-model tag and confirm the cast still throws.